The activity-level view component still takes its ancestors as the old concrete singleton and retained component classes. The activity component, view-model builder, service component and the new fragment/view builder now use the app-wide and retained component types instead. The view component should accept and expose the same ancestor types so everything builds together, and it should be usable wherever Hilt expects a view component.

Right now ViewComponentImpl extends FragmentEntryComponent and holds three ancestor references: ActivityComponentImpl plus SingletonComponentImpl and ActivityRetainedComponentImpl. Its constructor takes those three in the order singleton, retained, activity. ActivityComponentImpl and ViewModelComponentBuilderImpl now store AppComponent and ActivityRetainedComponent2, and ServiceComponentImpl stores AppComponent. The new FragmentComponentBuilderImpl in app.leak calls new ViewComponentImpl with those types from build(). So the old field and parameter types no longer line up and the callers probably won't compile. Hilt's view-builder path also probably wants a ViewComponent back, and this class doesn't declare that interface.

I'll switch both fields and the constructor parameters to AppComponent and ActivityRetainedComponent2. I'll keep the argument order (singleton, retained, activity) and the field names, so existing child builders that read activityRetainedComponentImpl or singletonComponentImpl need no edits. I'll also add implements ViewComponent. I won't add a separate view-only component class, because FragmentComponentBuilderImpl deliberately returns this one type for both fragments and views. Other readers of these fields may still assume the old concrete types and need a look. A test should build through FragmentComponentBuilderImpl in both fragment and view modes. It should confirm the result is a ViewComponent whose three ancestor fields are the instances passed in.